When saving or loading a cached signature fails partway, for example because the object stream header is bad or serialization throws, the underlying file stream is never closed. The file handle leaks. The cache should release its file handles even when a save or load fails.

Right now the save method in SignatureCache opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the signature and closes the wrapper. The load method does the same with FileInputStream, ObjectInputStream and readObject. The only close happens on the success path. If the ObjectOutputStream or ObjectInputStream constructor throws, or writeObject or readObject throws, neither stream is closed. The file descriptor then stays open until garbage collection, which on some platforms also blocks later overwrites or deletion of that cache file.

I'll wrap everything after the file stream is opened in try/finally and close the raw file stream in the finally block. The inner close on success stays as it is. That flushes the object stream, and closing the file stream a second time is harmless. I'm not switching to try-with-resources, to keep the style consistent with the existing code. If opening the file itself fails, nothing was acquired, so that case needs no handling. A test should feed load a corrupt cache file and check that the file can be deleted or reopened afterwards.